The generated protobuf-lite message classes, including LiveItem, are full of explicit downcasts on values that already have the right static type. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper to the message type. The merge helpers for the algorithm report and the space jump info also have their results cast back to AlgoRecommReportInfo or SpaceJumpInfo. These casts are noise: they hide the real logic and may draw "redundant cast" warnings. Please remove them from these message classes. Behaviour and public signatures must not change.

In LiveItem, every static parse entry point simply delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one then casts the result to LiveItem. The merge code behaves the same way. The algorithm report is set directly when the current value is null or the default instance. Otherwise it goes through StringJoins.mergeAlgoRecommReportInfo, and the result is cast to AlgoRecommReportInfo. The space info follows the same pattern through TraceHelpers.mergeSpaceJumpInfo, with a cast to SpaceJumpInfo.

The casts are probably redundant because the protobuf-lite helpers are generic. Their type parameter is bound by the type of the default instance passed in, so parseFrom(DEFAULT_INSTANCE, ...) should already return LiveItem. I expect the merge helpers to be declared with the concrete message types as their return type. I still want to confirm both points: open the declarations of mergeAlgoRecommReportInfo and mergeSpaceJumpInfo, and check the generic signatures on GeneratedMessageLite. If either merge helper returns a supertype such as MessageLite, removing its cast would stop the file from compiling. In that case the correct fix is the helper's return type, not keeping the cast.

The other route the code suggests is to keep the casts and suppress the warnings, or to leave the files alone. Neither gives readable code. A suppression would also hide a real type mismatch if one ever appeared. Removing the casts keeps the methods exactly as they are at runtime, because a cast to a type the expression already has does nothing after erasure. The compiler still inserts the checkcast that the generic return needs. So parse failures, the checked exceptions thrown and the returned objects all stay the same.

There are few edge cases, but I want to be careful with the method names. The parseFrom and parseDelimitedFrom overloads in LiveItem share names with the inherited static helpers. Every call in LiveItem is qualified with GeneratedMessageLite, so overload resolution does not change when the cast goes. A similar class elsewhere calls the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). That call is only correct if it resolves to the inherited two-argument generic helper and not to the class's own two-argument overload, so I will check that it does. The null and default-instance branches of the merge methods are not touched.

The same cleanup belongs in the sibling messages that share this pattern: Banner, CategoryLiveItem, YearRecapSpaceInfo and any others. That covers the merge casts, the parse casts and builder casts such as the one on DEFAULT_INSTANCE.createBuilder in CategoryLiveItem. That createBuilder call also depends on a generic return type, so I will check its signature as well. One of the CategoryLiveItem parse calls also has a pointless argument cast of a ByteString to ByteString, which should go too.

For tests, compiling is the main check: if any cast was load-bearing, the build fails. A round-trip test adds confidence. It should serialize a LiveItem that has algoReport and spaceInfo set, parse it back through several overloads, and check that the result equals the original. A merge test should cover both the default-instance branch and the non-default branch, to pin down that the merged sub-messages match what they were before the cleanup.